Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of Android's named View constants. That makes show/hide logic hard to read and leads to comments explaining what each number means. The calls should use the named constants, with behaviour unchanged.

In TeacherFinancialsCallback, the private-courses layout gets setVisibility(8) when the privates list is empty and setVisibility(0) otherwise. Readers have to remember that 8 means GONE and 0 means VISIBLE. Several other classes carry comments spelling out the mapping, which is a sign the literals cost readers effort. I'll import android.view.View here and use View.GONE and View.VISIBLE. The constants have exactly those values, so nothing changes at runtime: an empty list still hides the section and returns early, and a non-empty one still shows it and sets the TeacherDueAdapter.

The same substitution belongs everywhere a literal is passed to setVisibility or compared to getVisibility(). That covers the INVISIBLE case (4) in the fragment effects code, plus Kotlin call sites. Each file may need the View import. A test only needs to confirm that hidden and shown states are unchanged, for example that the section is GONE for an empty privates list.